When a document is exported to OOXML, its font table entries carry no PANOSE code, Windows charset or code-page signature. Word then cannot pick a good substitute when a font is missing, and CJK fonts may fall back wrongly. Each font's configuration should expose these values, derived from the font's own data and its charset, so the exporter can write them.

FontConfig today exposes the font name, the charset code and the raw font data, but nothing in the form OOXML's font table wants: w:panose1 as hex, w:charset as a hex byte, and the csb0/csb1 halves of w:sig. For PANOSE I lean on FontKit, which gets a lookup by font name that builds the font map when it is empty and returns null for unknown fonts. FontNameInfo has to become public so its panoseToHex helper can be called from here. I still need to check that panoseToHex handles a null array.

For the charset I map the internal codes 1 through 5 to 86, 88, 80, 81 and 82. Anything else gives "00" (ANSI). For csb0, Latin‑1 (bit 0) is always set, and each charset code adds its own bit (18, 20, 17, 19, 21). csb1 stays all zeros. Formatting with %08X keeps the width fixed. A test should pin down each charset code's hex, the default for unknown codes, and the exact csb0 strings.